Several defects in the web view fragment's bridge make it unreliable. Every tab selection adds another battery listener, so the page gets duplicate battery callbacks and listeners outlive the fragment. A bind request made while the bind status is already true appears to leave the bind flow stuck. The banner ad callback can crash if the banner view is gone. On devices whose locale uses a comma decimal separator, the battery call to the page is malformed JavaScript. Each tab selection should yield one live listener, cleared on teardown. Binding, banner sizing and battery reporting should also work reliably.

The tab listener on the QFQ_SYSTEM bridge stores the latest callback name and then calls SystemManager's addListener with a fresh lambda each time. The comment next to it already says that each selection registers another listener. Because sendAdInfo always reads the current callbackName, N selections mean N identical calls to the page for every battery update. Nothing removes these listeners in teardown either, so they hold a reference to the fragment after it is destroyed. I'll keep the listener in a batteryListener field. On each selection I remove the previous one, create the new one and register it. Teardown, next to the StatusLiveData unobserve, also removes it. That relies on removeListener tolerating null, for the first selection and for a fragment that never had a selection. I still need to check that in SystemManager. A simpler option would be one listener created once in setup. Replacing it on selection keeps the current structure and the intended "latest selection wins" behaviour.

In the bind path, bindInProgress is set to true before the status check. When StatusLiveData already reports true, the code skips the observer setup. Probably nothing there clears bindInProgress, since no observer exists to deliver onBindResult. Every later bind attempt would then return at the early guard. I'll set the flag only inside the branch that actually starts a bind and registers the observer. I'll leave skipBindResult where it is, because its meaning is unchanged.

In the banner ad callback, the code calls post on the bannerView field, and run reads the field again after layout. The field can be null when the callback fires, or it can be cleared before the runnable runs, for example during teardown. Either case throws. I'll copy the field into a final local and post only when it is non-null. Then the runnable measures the same view it was posted to. If the banner is already gone, the page gets no loadAdvertViewInPosOnBack call. That seems right, since nothing meaningful is left to report.

The battery call is built with String.format using the default locale. The comment gives an English example, but under a locale such as German, %f and %.1f give "0,850000" and "1,2". Those commas turn into extra JavaScript arguments and shift every value after them. Some locales may also format %d with non-ASCII digits. The string is code for the page, not text for a user, so I'll format it with Locale.ENGLISH and drop the "English default locale" wording from the comment. I'll check other String.format calls in this file that build JavaScript for the same problem.

Edge cases: a tab selection after teardown would re-register a listener. It probably can't happen once the web view is gone, but I'll keep it in mind. removeListener must compare by identity, and storing the exact lambda instance satisfies that.

Tests should pin down the following. Several tab selections followed by one battery delivery produce exactly one JavaScript call, using the latest name. After teardown, a delivery produces no call. Under a comma-decimal default locale the output is exactly javascript:onBattery(2,300,4200,0.850000,2,"Li-ion",4000,1.2) for the documented inputs. A bind attempt while the status is already true does not block a later attempt. The banner path does not throw when bannerView is null.